There is a suspend block that other code hands off to run later with a value that a lambda wrote into a shared reference cell. Today the merged suspend-worker class has no body for that case, so creating or invoking it returns null and the block never runs. It should be supported like the other "run a block with an argument" cases. The block should get the value the reference holds when it starts, resume correctly after it suspends, and fail with the usual message if resumed before being invoked.

SuspendWorker packs several suspend lambdas into one class. The `variant` field picks which body runs, and `label` tracks where a suspended body resumes. Two `when` blocks decide which variants are supported. The invoke path accepts 0, 2, 17, 21, 26 and 27 in its plain branch, and one more branch above it calls `v(unit)` and returns COROUTINE_SUSPENDED. The create path builds a worker for 2 and 17 specially, and for 0, 5, 21, 26 and 27 through the constructor taking `first`, `captured`, `dj` and `variant`. Every other variant falls to `else -> null`. So a block meant to run with a value held in an ObjectRef has no variant number and gets null. Number 1 is free, and the header comment should list it.

The new body is close to variant 0, with one difference. Its argument is not stored directly. `second` holds an ObjectRef, and the block should receive `.element` as read when label 0 runs, not a copy taken at creation. That way whatever the lambda has written by then is what gets passed. At label 0 I call `mn4.H(o)`, take `first` as py2, set `label = 1`, and return `block.p(argument, this)`. That return may be COROUTINE_SUSPENDED. At label 1 I call `mn4.H(o)` again and return `o`. Any other label goes to `Failures.illegalState` with the same "resume before invoke" message the other variants use. Variant 1 should join the generic create branch so `first` and `captured` are carried over, and join the plain invoke branch so the call goes through `v(unit)`.

The caller that builds this lambda is in another file and still needs a look, to confirm it passes the ObjectRef as the captured second value. A test should check three things: the block sees the ref's value as it is at invoke time, a suspending block resumes and returns its result, and resuming without invoking throws.